The back button in the frame editor has no test coverage. Pressing back while the text editing panel is open should only close that panel. A second press should ask for confirmation, and confirming should take the user to the home screen and close the editor. This flow needs to be pinned down so it cannot break unnoticed.

My understanding is that FrameActivity's onBackPressed first checks whether textEntityEditPanel is showing and hides it. Otherwise it shows an exit dialog whose btnExitYes starts HomeActivity and finishes the activity. I still need to confirm that against the activity itself, since my only goal here is to lock the behaviour in place and not change it. The existing tests already open a frame through open(...), tap addTextButton and use ShadowDialog to reach dialog views, so the new test can follow that pattern without new helpers. The only extra thing it needs is an import of HomeActivity.

The test opens "nameoncake", adds a text sticker through the dialog's btnaddtxtsticker so the edit panel appears, and presses back once. It asserts the panel is GONE, which proves the first press does not leave the screen. It then presses back again, clicks btnExitYes on the latest dialog, and asserts that the next started activity is HomeActivity and that the activity is finishing. I reset AdMediaHelper.outputUri to null first, because that static state probably leaks between tests and might change what the exit path does.